On the order-writing screen, changing the quantity before the date prices have loaded crashes the app, because the total price is worked out from a unit price that does not exist yet. Pressing minus at zero, or plus with no date chosen, can also leave the screen thinking a count change is still in progress. Separately, a user without enough energy cannot switch the energy option off once it is on. The total should stay unchanged until a price is known, the quantity buttons should leave no stale state, and switching energy off should always be allowed.

Today updateTotalPrice does `unitPrice!! * count` and later uses `unitPrice!!` again to compute energyAmount. The comment says unitPrice must be non-null there, but nothing guarantees it: the quantity buttons can be pressed before a date is picked or before prices arrive, which throws. I'll read unitPrice into a local once; if it is null I leave the total alone and return early. That early return must also clear isCountChanging, since the method is entered mid-change and otherwise the flag would stay set. Using the local for the energy calculation as well removes the second `!!`.

The flag has the same leak in the click handlers. In iv_reduce, isCountChanging is set to true before checking `count > 0`, so pressing minus at zero leaves it true with no text change or recalculation to follow. I'll move the assignment inside the branch that actually edits the count. In iv_add, the early return when inventory is null probably comes after the flag has been raised, so that return needs to reset it to false too. I'd rather fix each exit than try to guarantee a reset from some other place, because the flag presumably guards a text watcher on tv_count and should be true only while an edit really happens.

In check, the "能量不足" refusal fires whenever availableEnergy exceeds energy, so it blocks turning the option off as well as on. Guarding it with `!energyChecked` means only switching on is refused; this matches the fix to TyOrderComiteActivity's check, which now skips the refusal when useEnergy is already on. Tests should pin down: no crash and an unchanged total when unitPrice is null; isCountChanging false after minus at zero and after plus with no inventory; and switching off allowed when energy is too low while switching on is still refused.